The tagged callback class in app.tunnel is written against types with unclear, short package names (a pair, unit, sequence and function type, a regex match type, a coroutine context element and a result wrapper) instead of the standard Kotlin runtime types the rest of the tunnel code uses. Because of this it does not fit with the neighbouring classes that now use Kotlin's own types. The connection-latency report also goes to a probe sink rather than to the Flutter event stream that Dart listens on. It should use the standard Kotlin types, behave as before, and deliver latency events to Dart.

TaggedFunction is one Function1 whose invoke switches on a tag. Small cases pull the first element out of a pair, turn an InetAddress into its host address or "?", mask a regex match down to its first group followed by "=<hidden>" or "=<value>", format a byte as two hex digits, stringify a CidrBlock, and turn a sequence into an iterator. Case 10 reports a latency and cases 15 through the default handle a coroutine context element and three billing callback results. All of it is written against types whose names, like e7.Pair, r7.Function1, ga.g_2 and q6.p0_2, are unclear. Neighbouring code such as GrpcEventHandler2 is moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, so this class has to move too, or it no longer matches the interfaces the callers expect.

Most of this is a direct mapping. Pair's first element becomes getFirst(), because Java sees the Kotlin property through its getter and not as a field. The regex cases become kotlin.text.MatchResult, and getGroupValues().get(1) replaces the cast to the unclear list type. I also drop the string cast on the group value, since concatenation already produces a String. Sequence moves to kotlin.sequences.Sequence. Case 15 becomes a CoroutineContext.Element that is returned as a kotlinx ThreadContextElement when it is one and as null when it is not, which keeps the filter-style meaning.

The billing cases need more care. Today each one casts the argument to q6.p0_2 and reads its field c as the error. The Kotlin equivalent is the failure wrapper inside kotlin.Result, whose exception field carries the Throwable. I check with instanceof and use null otherwise, rather than casting blindly. A successful result is not a Failure, and a hard cast would throw a ClassCastException inside a callback that is only supposed to log. One thing still needs a look: whether the callers pass the raw result value or a boxed Result. Result is an inline class, and if the argument arrives boxed, the instanceof check would never match and errors would stop being logged. The errors are still only logged and never passed back to the caller, and the log lines stay as they are.

For latency I send the event through FlutterEvents.getInstance().sendEvent with the same "connectionLatency" name and the same singleton map keyed "latencyMs". I do not keep it on ProbeSets' sink, because Dart only hears what goes out on the event stream. The AppLogger.isInstalled() guard stays, so without it the value is still dropped. I should confirm that FlutterEvents is the same per-process handler the plugin and foreground service use. If it is not, the event goes to a stream nobody listens to. On that handler, sendEvent wraps the payload as method and data and posts it on the main thread, as the new stream handler does.

Other places still use the unclear types, for example the f7.a0_2.f0 helper in GrpcEventHandler2, and they still need to be checked. Whatever builds TaggedFunction instances has to pass the new Kotlin types, or the casts in invoke will fail at runtime instead of at compile time.

A test should pin down the small conversions: a Pair returns its first element, a null host address gives "?", a match with key group "token" gives "token=<hidden>" for tags 6 and 7 and "token=<value>" for tag 8, and the byte -1 formats as "ff". For the billing tags it should check that a failure logs and returns Unit, and that a success returns Unit without throwing. For tag 10 it should check that nothing is sent unless AppLogger is installed.